Tapping a company's address on the company screen should open a map of it. Today the map cannot be started properly, and when the position is already known a tap also asks for it again. A tap should open the map exactly once.

When the company already has a latitude, the click handler calls GeocodedPosition.launchMap with getApplicationContext(). Starting an activity from an application context without FLAG_ACTIVITY_NEW_TASK fails. The branch also has no return, so the handler falls through, shows the "Getting map position..." toast and calls callGeocodeService as well. Once that result arrives it probably opens the map a second time. The geocode path also gets the application context, so any map it opens from there has the same problem.

I will pass CompanyActivity.this to both calls rather than adding NEW_TASK to the intent, because the map belongs on this activity's task. I will also return right after launchMap so a known position never triggers a new geocode. The catch that shows failures as a short toast stays as it is. The toasts can keep the application context because they start nothing. A test should tap the address and wait for a started ACTION_VIEW intent with a geo: URI holding the coordinates. It should then tap again and check that exactly one more map activity starts.